The blog screen's list adapter is still wired to the old shared delegate API and the old post model. Its callbacks pass `PostModel` objects, lists of posts, untyped report arguments and a plain string for the admin menu. The rest of the blog feature now works with `Post2`, typed admin actions and posts that carry votes. Please bring the adapter in line with that. The feed should show voteable posts, ads with the agreed spacing, the feature title, the loader and the retry error. Clicks should reach the screen with the data it now expects.

Today `BlogAdapter` builds its `AdapterDelegatesManager` from delegates whose callbacks are typed around `PostModel`. Opening a post hands over a `List<PostModel>`. Reporting is `(Any, Any) -> Unit`. Deleting passes a whole `PostModel`, and the admin post menu passes only a `String`. The ad delegate is created with named `adShownListener`, `adClickListener`, `lifecycleOwner` and `screenKey` arguments. The title and error rows come from `createFeatureTitleDelegate` and `createErrorWithActionDelegate`. The posts row comes from `createPostsDelegate`.

The need comes from the screen side. `BlogViewModel` now imports `Post2`, `AdminAction`, `AdminActionType`, `VoteResult` and `ContentReactionsData`, so it reasons in those types. The adapter's callback shapes no longer match what the view model and fragment want to receive. I want the constructor to speak the same language: `onPostClick: (Post2)`, `onReportClick: (postId, reason)`, `onDeleteUserPostClick: (String)` carrying just the id, and `onAdminPostMenuClick: (AdminAction)`. I also rename the remaining parameters to match the screen's naming, for example `screenTag`, `onBtnRetryClick`, `onAvatarClick` and `openAddTip`.

For the posts row I pick `createPostWithVoteDelegate` over the plain posts delegate, because the screen now handles votes and reactions. Its `openPostListener` probably hands back a loosely typed item rather than a `Post2`. So I narrow it with `as? Post2` and forward only on a match. I prefer that to a hard cast: a stray item type in the list then just does nothing instead of crashing on click. The trade-off is that a wiring mistake fails silently, so a test should cover it. Title and error rows move to `CommonDelegates.featureTitle(null)` and `errorWithAction`. Passing `null` for the title means the row gets no fixed title from the adapter, which I believe is what the blog wants.

The ad delegate now takes its layout offsets first. I pass 0 for the start offset and 8 for the bottom margin, then the two ad callbacks, the lifecycle owner and the screen tag. Positional arguments are less self-describing than the named ones used today, so I leave a short comment stating what 0 and 8 mean. I'd rather not rely on the factory's parameter names, since they may have been renamed along with the call shape. That is probably true, and worth a quick check against `AdsDelegateFactory`.

The blog info, empty and loader delegates keep their current calls; only the avatar callback is renamed. The diff callback and the note about diffing off the main thread stay as they are. Whatever constructs `BlogAdapter`, most likely the blog fragment, has to switch to the new parameter names and lambda types. Its handlers need to route into the view model's new `Post2`/`AdminAction` entry points. I still need to look at that call site and at the view model's public methods.

A test should pin down several things. Clicking a `Post2` row calls `onPostClick` with that exact post, and a non-`Post2` item triggers nothing. Report forwards the post id and reason in that order. Delete forwards only the id. The admin menu forwards the `AdminAction` unchanged. Retry invokes `onBtnRetryClick`. The ad delegate is requested with 0 and 8 and the given screen tag.